Two test classes each carry their own copy of the code that collects the texts shown on the HUD. One is the end-of-run tests, with a private static helper that joins the Text children of HealthHud1 with '|'. The other is the manual PlayGame runner, which repeats the same loop inline and also drives the engine by hand. I want one shared way for tests to read the on-screen HUD texts, next to the other game-driving helpers. Then both classes read the screen identically, and changes to how the HUD is read happen in one place.

Right now the end-of-run test class has a private static helper taking a Game. It walks activity.HealthHud1's children, keeps the ones that are Text, and appends each text followed by '|'. Every assertion about the end screen goes through it: the "You made it!" screen, the empty HUD after moving to the next level, the rate prompt after level two, the thanks screen, the death hint, and the loop over hints. PlayGame builds the activity itself through Robolectric, holds the Engine, and runs its own copy of the same child loop, wrapping each text in brackets.

The logic belongs to reading the game's state, not to one test. Game already wraps the activity and offers frames, tap, until and level(), so a method on Game that returns the HUD texts fits there. That is better than making the static helper package-visible and calling it from PlayGame, which would tie the runner to a test class. Once the method exists, the test class only needs to call game.texts(). The private helper goes away, and so does the Text import, which nothing else in the class uses.

I keep the format exactly as the test expects: each text followed by a single '|', with an empty string when no Text child is present. Several assertions compare whole strings, including embedded newlines and runs of spaces, for example "Secret: Do flips by pressing the\n        forward button while in the air.|". So the shared method must not normalize whitespace or change separators. Non-Text children such as the zombie ad are skipped, just as now. The assertion that HealthHud1 still has one child while texts are empty depends on that.

PlayGame currently prints texts whitespace-collapsed and bracketed. To reuse the shared method, it compares the raw joined string for change detection and collapses whitespace only when printing. The output then loses the brackets and shows '|' separators instead, which is fine for a manual runner. While I am there, PlayGame can build a Game and use level(), tap and frames(1) in place of the raw Engine calls. That drops its Engine, TouchEvent, Text and Robolectric imports. The tap coordinate in its usage comment is 420,270, and I plan to change it to 410,270. I should still check that tap in Game sends both down and up the way the old inline code did.

On the test side there is no behavior change. Every assertion keeps its expected string and only swaps the static call for the method call. The hint loop keeps passing the texts as the failure message, so a mismatch still prints what was on screen. The existing end-of-run tests are themselves the check that the moved method produces the same strings. If any expected literal stops matching, the move altered the format.

The one risk is the method's visibility and placement. Game is a package-private final class, so a package-private method is enough for both callers in the same package. I should also put it near the other state queries so it is easy to find, and give it a short doc saying each text is followed by '|'.